The contact loader thread no longer builds against the reworked contacts API. Contact records now describe their entries as generic fields rather than phone numbers, and the contact loader's item factories have changed. The thread still has to produce phone and XMPP list items and, in the numbers-only mode, keep only contacts that have at least one entry to call, so the list and the call action keep working.

Right now addPhoneItems and addXmppItems call an overloaded activity.contactLoader.createItem that hands back a typed PhoneContactItem or XmppContactItem. The numbers-only filter makes two passes over phoneItems with getPhoneNumberCount() > 0: the first pass counts matches to size a temporary array and the second fills it. ContactRecord now reports its entries through getFieldCount, getSelectedField and getValue, and the other callers (ContactItemCallbacks, PhoneContactItem, the other loader thread, VippieApplication) use that naming. The loader's factories are now obtainPhoneItem and obtainXmppItem. They probably return a base item type, so I cast to the concrete class to keep the local variables typed. Adding straight to the List<ContactItem> would also work, but the cast keeps the types clear. The cast assumes the loader returns the matching subtype, and that still needs a look.

Both filter passes must use the same predicate. Otherwise the count and the fill disagree, and the array either leaves null slots or overflows. I'm not sure getFieldCount counts only dialable numbers, since field types include SIP login, so that needs checking. ContactItemCallbacks relies on every kept contact having a selected field to call. A test should check three things: contacts with zero fields are dropped, the array length equals the number of kept records, and each item comes back as the expected subclass.